In the "my rooms" list, a room whose bind state is anything other than pending, approved or rejected sometimes shows a status label from another room. This happens after scrolling, because recycled rows keep their old label. Such rooms should show no status text, so users are not misled about a room's approval.

In MyRoomAdapter's bind logic, the `when` on `bean.bindState` only handles 1 ("待审核", red), 2 (approved, blue) and 3 ("未通过", red). For any other value nothing is assigned. Because RecyclerView reuses holders, `tvState` keeps whatever text and colour the previous row gave it. The existing comment even admits this. The fix is an `else` branch, and I'll update the comment to match the new behaviour.

I'll have the else branch set the text to an empty string. I won't hide the view, because that would need restoring visibility in every other branch. The stale colour doesn't matter once the text is empty, so I'm leaving it untouched. A test should bind a holder with state 3, then rebind it with an unknown state such as 0, and check that `tvState` is empty.